The charge-lock rules test advances the main looper with a java.time Duration, and the same pattern sits in the charge-lock jobs test. This is probably a form the project's test setup does not accept. The timing tests should build and run like the rest of the suite, so the trickle-stage and full-charge behaviour stays covered.

In the rules test, the trickle-stage checks plug in at 100 while charging and expect "100 100 100 *0". They idle the main looper for three minutes and expect "*30". They then switch to FULL and idle another three minutes, expecting all four stages to read 100. Both idles call ShadowLooper.idleMainLooper with Duration.ofMinutes(3). I think the Duration overload probably does not suit the Robolectric version or API level the project builds against, though I still need to confirm which. The long-plus-TimeUnit overload expresses the same wait without depending on java.time, so I'll use it and swap the import for java.util.concurrent.TimeUnit.

The intervals must stay exactly three minutes, so the asserted stage strings keep holding. The jobs test has the same one-second Duration idle after starting BatteryCoreService, and it should change the same way. That is also where the front-camera mirror check moves, with MirrorCameraTest keeping only the no-camera path. The test that matters is that the trickle counter still reaches *30 and then holds at 100 after FULL.